The download-log screen's binding exposes its pull-down container and list as ptrPullDown and rcList. The fragment that uses them expects pullDownLayout and recyclerList. The binding field names need to match what the fragment uses so the screen compiles and works.

DownloadLogFragmentBinding holds a root LinearLayout, a PtrClassicFrameLayout stored as ptrPullDown, and a RecyclerView stored as rcList. The fragment using this binding probably refers to pullDownLayout and recyclerList, so its field references don't resolve. Similar mismatches exist in other bindings. Some of those keep the old field and add a second one pointing at the same view. Others just rename. Here I'm renaming both fields outright and assigning them from the unchanged constructor parameters ptrPullDown and rcList.

That choice only holds if nothing else still reads ptrPullDown or rcList on this binding. I still need to search the project for those names on DownloadLogFragmentBinding. If some other class uses them, I should keep an alias the way PeriodicalsFragmentBinding does. The bind/inflate code that calls the constructor keeps working because the parameter names and order stay the same. A check should confirm that after binding a real layout, pullDownLayout and recyclerList are non-null and are the views the layout declares.